Util.getToken() fetches the cookie token with its own hand-written HttpURLConnection code instead of going through the project's shared GET request helper, so this one call is handled differently from the app's other requests. The token fetch should go through the same request path as the rest of the app's networking, so its behaviour stays consistent and is maintained in one place.

Today getToken opens an HttpURLConnection to Constant.URI_cookieToken with 8000 ms connect and read timeouts, reads the stream into a ByteArrayOutputStream in 1024-byte chunks, and decodes the bytes as UTF-8. It then checks the JSON with checkJSON and stores cookie_token from SplashInfo in MyApplication.token. The project already has a GET helper, GetQequest.loginUseHttpClientByGet, which takes a URL and a second argument. I'll call that with null, since this request probably needs no parameters or cookie. The name is odd, but it is the existing helper, so I'll use it as is.

The parsing and the checkJSON gate stay exactly as they are, and the existing try block still wraps the call. I still need to check a few things in the helper: whether it uses timeouts like the 8000 ms ones, whether it decodes as UTF-8, whether it accepts null as the second argument, and what it returns on failure. If it can return null or an empty string, new JSONObject will throw, and the existing try/catch probably handles that. With the manual reading gone, the java.io and java.net imports are no longer used and should go. A test should check that a valid reply sets MyApplication.token and that a failed or rejected reply leaves it unchanged.